Dialog fragments built on the abstract dialog base have to supply their layout and view model by overriding getter functions, while the other base classes in the project are moving to Kotlin property style. Subclasses should instead declare `layoutId` and `viewModel` as overridden properties, so every base class follows one convention. Inflation and the observing of loading, API error and throwable state must keep working as before.

Right now AbstractDialogFragment declares `getLayoutId()` and `getViewModel()` as abstract functions. `onCreateView` inflates the result of `getLayoutId()`, and `observerData` fetches the view model and observes `isLoading()`, `apiError` and `throwable` with `viewLifecycleOwner`. BaseActivityBinding is getting the same conversion to an abstract `viewModel` property, and BaseNetworkFragment will read `viewModel` directly. So I want this class to match, with abstract `val layoutId` and `val viewModel`. The loading flag on AbstractViewModel is probably becoming a property too, so I'll read `isLoading` without the call and confirm that in the view model.

Both properties are first read in `onCreateView` and `onViewCreated`, long after construction. That means a subclass can override them with a plain initializer or a lazy delegate without running into initialization-order trouble. I'll keep the local copy in `observerData` so the three observe calls stay short. Every subclass of this dialog base has to switch from `override fun` to `override val`. Where a subclass uses a `by viewModel()` delegate on a property with the same name, that still needs a look. A test should check that a subclass dialog inflates its declared layout and that loading, API errors and throwables still reach their handlers.